On the transfer password setting screen, a submission that comes back false leaves the loading indicator spinning forever, with no message. The user is stuck and cannot tell that it failed. A failed result should stop the loading indicator, show an error, and keep the user on this screen so they can retry.

The `DoneCallback<Boolean>` in `onDone` only acts when `aBoolean` is true and the activity is not destroyed. In that case it stops loading and calls `redirectToWalletActivity()` on the UI thread. A false result falls straight through, so `stopLoading()` is never called and the spinner keeps showing. The existing comment admits this. The fix is to guard only on `!isDestroyed()`, always call `stopLoading()` inside `runOnUiThread`, and then branch on `aBoolean`: redirect on true, or show `ToastUtils.showShort(R.string.failed_with_unknown_error)` on false and stay put.

Keeping `stopLoading()` once, ahead of the branch, stops the two paths from drifting apart. I'll reuse the generic unknown-error string, since the boolean carries no reason. The outdated comment needs updating too. I still need to check whether a fail callback elsewhere already handles rejections. A test should check that a false result ends loading, shows the toast, and does not redirect, and that a true result still redirects.